The renderer's glow layer passes its parent to the RenderLayer constructor through a raw RenderLayerParent cast. The cast is not needed, defeats generic type checking, and likely produces an unchecked warning. Clean it up so the code compiles without it and keeps the same behavior.

In PrototypeRenderer, the GlowLayer constructor takes a PrototypeRenderer<?> and hands it to super((RenderLayerParent) parent). That raw cast throws away the generic parameters and is the only reason RenderLayerParent is imported. PrototypeRenderer extends MobRenderer, which already is a RenderLayerParent. So the parent probably satisfies the RenderLayer constructor directly, as long as the layer's type arguments line up with the renderer's state and model types. I'll pass parent as-is and remove the unused import.

This fits a wider sweep of redundant casts and varargs. HurtByTargetGoal no longer gets an explicit empty Class array, and ModEntities.minion(kind).create results are no longer cast to CathedralMinion. None of these should change runtime behavior. The check here is that the module compiles cleanly under the current generics and that the glow texture still renders on prototype entities. If the compiler objects to the wildcard, I'll fix the layer's declared type parameters rather than put the cast back.